The one-note widget picker test clicks whatever row comes first in the picker list. The first list load now also stores and lists the guide note, under its own stored id, ahead of the user's notes. The test should still pick the "Shopping" note.

Today the test waits for the picker's RecyclerView to fill, then clicks note_layout on child 0. It assumes the only row is the "Shopping" note it stored. In NoteDao, the first list load adds the guide bean before the cursor rows and inserts it. The bean carried a placeholder id of 1, which is also the id of a note stored earlier. NoteDao will now give the listed bean and the sync record the stored row's id. The new NoteGuideTest expects the load to return two distinct ids. So the picker may show the guide first, and clicking child 0 would pick the wrong note and draw the wrong content into the widget.

I will not hard-code index 1, because that depends on sort order. Instead I walk the visible children and match the one whose title TextView reads "Shopping". Some children may have no title view, so a null title is skipped. If no row matches, the test fails at the click rather than quietly picking the guide. The rest of the flow (btn_next, waiting for the picker to finish) stays unchanged.